The WAV export result travels under the wrong types. The export step posts an import-request object, while the player screen reads the same state as an error message. The save-location type only works there because it claims to be an error message. Nearby, tutorial steps and save types also use enums named for repeat and playback modes. This makes the save/export snackbar code misleading and the cast on the screen fragile. The export result should be one clear record of the saved file's location and name, used the same way by producer and screen.

Today the player screen collects `viewModel.wavExportResultView`, casts its value to `ErrorMessageState` and calls the state `errorMessage`. It then builds a `BeatSaveSnackbar` effect. That effect is rebuilt when the state object, `context`, `scope` or `viewModel` changes. `launcher` is not among the keys, so a new launcher alone keeps the old effect. The cast value is passed to `r0.r_2.f` along with the effect. On the producing side, the WAV branch of `BeatActionCoroutine` writes an `ImportRequest` built from the URI and file name into `wavExportResultFlow`. `SaveInfo`, which holds exactly that pair, extends `x4.ErrorMessageState`, apparently only so it fits the screen's cast. The type the producer writes and the type the screen expects do not clearly line up, and the names say nothing about what the value really is.

I'll make `SaveInfo` a plain data class with no marker supertype. The coroutine will post `SaveInfo(pcmData.first, pcmData.second)`, and the screen will cast to `SaveInfo` under names like `wavExportResult`/`exportResult`/`exportEffect`. I could keep the marker interface and just fix the producer, but that keeps a save location posing as an error message. Dropping it means every reader of `ErrorMessageState` that relied on `SaveInfo` needs a look. The effect keys stay the same, including leaving `launcher` out. A null result still posts nothing, and a null value casts fine before any export happens. I'm also renaming the mismatched enums: `RepeatMode` becomes `TutorialStep` in `PlayerAction`, and `PlaybackMode` becomes `SaveType` in the coroutine.

Elsewhere I still need to check the declared type of `wavExportResultView`/`wavExportResultFlow` and how `BeatSaveSnackbar` reads the value, since it probably expects the old type. A test should pin three things. A successful WAV export leaves a `SaveInfo` with the right URI and file name in the flow. A null PCM result leaves the flow untouched. The screen reads the value without a cast failure, and the effect restarts on a new result.